The shared pointer arrays on ArcadeCanvas are named pointerSlotA and pointerSlotB. Nothing in those names says that one holds x coordinates and the other y, so readers of the touch threads and of game code keep having to check. Rename them so the names state their meaning. Touch behaviour must stay exactly as it is.

In SingleTouchThread, a down or move event (action 0 or 2) stores getX and getY into lastTouchX and lastTouchY. It then copies them as ints into slot 0 of pointerSlotA and pointerSlotB. On the other branch it sets lastTouchX/Y to -1.0F and copies those, so both slot-0 entries become -1. MultiTouchThread writes the same arrays indexed by pointer id: x goes into pointerSlotA and y into pointerSlotB, and -1 marks a lifted pointer. So A is always x and B is always y. The names only hide that.

I'm making it a pure rename to pointerX and pointerY. I'm not restructuring the storage into a point type, because the arrays are static fields that are also written from the multi-touch handler and read elsewhere. The declaration in ArcadeCanvas has to change too. So do MultiTouchThread, its doc comment, and TouchHandlersTest. Any game code reading the old names still needs a look. The tests should keep pinning slot 0 to 50 on down and to -1 on up, and keep the per-id slots on the multi-touch path.